Network calls that are tied to a screen's lifecycle go through several differently named helpers, depending on the file: `bind` from `rx`, `bindLife` from `lifecycle`, and `bindLifecycle` from `rxutil`. They all do the same job, which is to stop a Single request from delivering results after its owner goes away. The duplication makes the code harder to read, review and maintain. Every call site that binds a Single to a LifecycleOwner should use the one shared helper in `app.network`, `autoDisposeSingle`. How each request behaves, succeeds and fails should stay exactly as it is today.

In this group-info model, four requests go through `bind(context as LifecycleOwner)` or `bind(activity as LifecycleOwner)` before `subscribe`: getGroupMember, getAllGroupMember, getKickConfigList and setKickConfig. The `rx.bind` import exists only for these calls. Other screens do the same thing under other names, such as `bindLife(this)` in the account-sync dialog and `bindLifecycle(this)` throughout the video detail screen. Three names for one concept is the whole problem. Nothing in the callbacks is wrong, so I want a rename at the call sites and no change in logic.

I point every call at `app.network.autoDisposeSingle` and swap the imports. I keep the existing casts to LifecycleOwner as they are. The comment on getGroupMember warns that the cast throws ClassCastException when the Activity is not a LifecycleOwner. That stays true, because the helper also takes a LifecycleOwner. Fixing the cast would be a separate change, so I leave it alone. I also update that comment so it names the new helper instead of `bind`. The comments about the callbacks stay correct unchanged: the unsafe `it.data.members` access, the silent state-200 case with an empty config_list, and the unchecked `it.data` forward.

I still need to confirm that `autoDisposeSingle` disposes on the same lifecycle event the old helpers used. If it differs, for example disposing on stop instead of destroy, callbacks could be dropped in new situations. Once every caller has moved over, the old `bind`, `bindLife` and `bindLifecycle` helpers can probably be removed, but other callers need checking first. A test should pin down two things: a subscription made through the helper is disposed when the owner is destroyed, and a result that arrives while the owner is still active reaches the success and error callbacks exactly as before.